In the address books of the parents, master and teacher apps, the friends list and the groups list can be handed a shorter list, for example a search result, through `updateList`. Nothing checks that afterwards a list holds exactly the rows it was given, or that `getPositionForSection` only finds letters among those rows instead of rows that are gone. A stale list here means wrong contacts on screen and a letter index that jumps to the wrong place. Each app's tests should cover this for both lists.

The parents address book already has tests that open `ParentAddressBookActivity` and follow its screens. None of them calls `updateList` with a smaller list on `FriendsRvAdapter` or `GroupRvAdapter`, so a stale list would go unnoticed. A stale list could be one where the old rows are kept, or where the section lookup still scans the previous data. I don't want to guess how each adapter stores its rows. The test should check the outcome: after handing over one row, `getData()` has size 1 and `getPositionForSection('Z')` returns -1. That -1 assumes the first row's letter isn't Z. That probably holds for the backend fixture, but I should confirm it against the accounts it serves.

To reach the adapters I open the activity and click `lv_group` so the group page exists. Then I pull each fragment's `R.id.rv`. The master test picks the groups fragment with `getFragments().get(1)`. Here I would rather find each page by class, `ParentFriendsFragment` and `ParentGroupFragment`. That way the test doesn't depend on the order the fragment manager lists them in. I'll use a small private helper that scans `getSupportFragmentManager().getFragments()` and fails with the page's name if it's missing.

I copy the first row into a new `ArrayList` instead of passing `subList(0, 1)` directly. A sublist is a view on the adapter's own data. If the adapter clears and refills its list, that view breaks or changes under the test. The test also assumes each list has at least one row after opening, or `subList` throws. That is probably true with the fixture data. I need imports for both adapters, `ParentFriendsFragment` and `ArrayList`. I should check that `Fragment` and `RecyclerView` are already imported in this file. The same test goes into the master and teacher suites with their own ways of reaching the lists.